The sticker and text-editing fragments still cast every findViewById result to the concrete view type. The casts are redundant now that the lookup returns the inferred type, and they clutter the code and trigger lint warnings. Removing them should leave behaviour unchanged.

In Fragment_Sticker, the grid lookup in the view setup and the sticker image lookup in the adapter's getView both cast explicitly, one to GridView and one to ImageView. FragmentText does the same for its EditText, RecyclerView, CheckBox, GridViews and SeekBar. With the generic findViewById signature, these casts add nothing. The compiler infers the type from the assignment target. The casts only produce "redundant cast" lint noise. I am dropping them in both fragments together so the style stays consistent and no warnings remain. Using view binding would also remove the lookups, but that reaches well beyond a cleanup.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same place, and a null result still comes back as null, so the seekBar null check in showAdjustState still works. No test is needed beyond building the project and checking that the sticker grid and the text pages still load.